When a plant summary request comes back with a response that is not a server summary, for example some other response object, the app crashes with a cast error. It should instead record that the plant has no summary and carry on, so one odd reply does not crash the app.

Right now `handleSummaryResponse` casts the incoming `RestResponse` straight to `ServerSummaryResponse`. It then stores it on the plant found by `AppState.getInstance().getPlants().findById(plantId)`. Any other response type that reaches this handler throws a `ClassCastException` before the plant is touched. I could catch the exception, or check the type earlier in the caller. An `instanceof` check right at the cast is simpler and keeps the decision where the value is used. Anything that is not a summary becomes a null summary, which is the same value a null response already produced. The rest of the handler then runs as before. Callers of `findById` elsewhere still use its result without a null check, and that probably needs a separate look.

While I am in this class, the request method builds a `Bundle` with plantId, requestId and url that is never used; the same values travel in the `params` list. I will drop it.

A test should feed `handleSummaryResponse` a response of another type and check two things. The call should not throw, and the plant's server summary should end up null. A real `ServerSummaryResponse` should still be stored unchanged.